The message parsers for the storage service refer to message types that don't resolve as written, so these classes fail to compile. Each parser should name the message class it actually builds, so the module compiles and decoding still returns the correct message type.

Right now `BlockMetadataParser.parseBlockMetadata` declares a return type of `STORAGESERVICE.BlockMetadata` and constructs one from the stream and extension registry. That dotted form treats `BlockMetadata` as a type nested inside `STORAGESERVICE`. The message classes are probably declared as standalone classes whose names literally contain the dollar sign, such as `STORAGESERVICE$BlockMetadata`. In that case the dotted name points at nothing. The same pattern appears in every sibling parser: `LockParser`, `ReadRequestParser`, `TruncateEcOptionsParser` and the others.

I'll refer to each message by its real class name in both the return type and the constructor call, and leave decoding to the message's stream constructor. The alternative is adding nested aliases under `STORAGESERVICE`, but that means a second type per message and wider changes. `BlockMetadataParser` still extends the raw `AbstractParser` and keeps its own `parseBlockMetadata` method, and I leave that untouched. I still need to check that each stream constructor is reachable from the parser's package. A test should parse known bytes with each parser and assert that the result is an instance of the expected message class with the expected fields.